The hex helpers in SignUtils use names that say nothing, such as n, nd1, nd2 and b. Readers have to work out what each one holds. The code should read clearly with the same behaviour, to match the other utility classes being tidied the same way.

byteToHex widens a byte into an int. If the value is negative it adds 256 to get the unsigned value. It then splits that value by dividing by 16 and taking the remainder mod 16, and uses the two results as indexes into HEX_DIGITS. toHexString walks a byte array and appends byteToHex for each element. The logic is correct. The trouble is only that n, nd1, nd2 and the parameter b hide what each value is. I'll rename them to unsigned, high, low and bytes, which say what they hold.

I'm keeping this to renaming only. Moving to masking with 0xff or to a shift would be a behaviour-neutral rewrite, but it goes beyond the aim of this cleanup. The renames are local to these private methods, so no callers need updating. A test should pin down that byteToHex gives "00" for 0 and a two-digit result for negative bytes such as -1. It should also check that md5Hex output for a known string is unchanged.